The photo edit page still calls PhotoEditManager methods under names the manager no longer offers. Teardown uses release(), and setup uses setSrcBitmap(). The page needs to call the manager's current teardown and base-bitmap methods so it builds and behaves as before.

Right now the page's teardown calls PhotoEditManager.getInstance(getContext()).release() and then recycles mSrcBitmap when it is non-null. Setup hands mSrcBitmap to the manager through setSrcBitmap(), then sets the edit view and calls mPhotoEditView.setScrBitmap. The manager probably exposes these operations as destroy() and setBaseBitmap2() now, as other classes across the project are being moved to renamed APIs. I only swap the two call sites and keep the order exactly as it is. The manager must still be torn down before the bitmap is recycled, because the comment says the bitmap must not be drawn after that point.

I still need to check that destroy() really clears the manager's state the way release() did, including any reference it holds to the bitmap. Otherwise it could draw a recycled bitmap. I also need to check that setBaseBitmap2 accepts a null or stale mSrcBitmap, since setup runs even when no path was given. A test should cover opening and closing the page with and without a path.